The JSON model classes mark their fields with the unclear annotations `kc.a_2` and `kc.c_2`. This hides how each field maps to its JSON key. The models should use Gson's standard annotations, so the mapping is readable and follows the library directly, with the same keys as today.

Today `StatCategoryResultsResponse` marks `categoryResult` and `success` with `a_2` and `c_2("stat")` / `c_2("success")`. The names are unclear, but the string arguments suggest they act as an expose marker and a serialized-name mapping. That mapping matters here because the field `categoryResult` does not match its key "stat". I plan to switch to Gson's `Expose` and `SerializedName` with identical key strings. I will do the same in every sibling model, such as `StatAllResultResponse`, `Category` and `RemoveResponse`, rather than keep a local alias.

Renaming keys is out of scope. Whether `Expose` is actually honoured depends on how the Gson instance is built, so I still need to check that. I also need to check that Gson is a declared dependency and that nothing else references `kc.a_2` or `kc.c_2`. A test should deserialize `{"stat":[...],"success":true}` into `StatCategoryResultsResponse` and confirm the list fills. It should also check that the list stays null when "stat" is absent.